The `PresentConnection` constructor runs its null checks on `lastUpdateTime` and `now` before calling `super()`. Java does not allow statements before the superclass constructor call, so the class fails to compile. It needs to compile while still validating both time arguments.

Right now the constructor calls `Intrinsics.checkNotNullParameter` on `lastUpdateTime` and `now`, and only after that calls `super()` on `ConnectionItem`. Java requires an explicit superclass constructor call to be the first statement in the body, so this ordering is a compile error. The simplest fix is to make `super()` the first statement and leave the two null checks right after it. The field assignments starting with `this.uid` stay where they are. Both checks run before any field is set, so a bad argument still fails before the object's state is filled in.

One thing changes: the `ConnectionItem` constructor now runs before the checks. I should look at whether it does anything that depends on these values, and it probably doesn't. A test should build a `PresentConnection` with valid arguments. It should also pass null for `now` and for `lastUpdateTime` and check that the expected exception names the parameter.